Beacon UUIDs come out wrong whenever the Apple beacon data does not sit at the usual fixed place in the advertisement record, for example when another data block comes first. The UUID should always be read from the bytes that follow the 4C 00 02 15 pattern, wherever that pattern turns up, so that beacons are identified correctly.

Right now the parser searches the record for the 4C 00 02 15 pattern and returns null if it does not find it. Even when it does find it, it ignores where the match was. It cuts the UUID from the record's hex string at fixed characters 18 to 49, which are bytes 9 to 24. That only works when the match lands at the one offset the code was written for. Any other layout yields 16 bytes of unrelated data that still look like a valid UUID, so nothing flags the error. The fix is to work out the start from `startByte`, the position the search already found, as character 2 * (startByte + 6), and cut the five groups relative to that. I keep the existing hex-string slicing rather than rebuilding the UUID from raw bytes, which keeps the change small.

The big-endian major and minor values just below probably have the same fixed-offset assumption and need a look. A record that is too short after the match would make `substring` throw, so the bounds need checking. A test should feed the same beacon at the usual offset and at a shifted offset and expect the same UUID both times.